The exercises tab configurator is written against unclear short names (interface e_2.b, method a, TabLayout.g, tab.a, tab.e) rather than the Material TabLayoutMediator API. It should use the library's public tab-configuration contract, so the tabs still get the custom_tab layout and their titles, and the code is readable and builds against the real library.

Right now ExercisesTabConfigurator implements e_2.b and overrides a(TabLayout.g, int). It calls tab.a(R.layout.custom_tab) to inflate the tab view and reads tab.e to find R.id.tabTitle, then hands the TextView to ExercisesParentActivity.setTabText. These names are unclear and tie the class to internals. The file already imports TabLayoutMediator, so the natural fix is to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). It can use setCustomView(R.layout.custom_tab) and getCustomView() instead of poking at a field. Adding a wrapper or adapter layer would only keep the unclear names around.

The behaviour must not change. When getCustomView() returns null, the text view stays null and setTabText still runs with it, as before. ExercisesTabListener needs the same move to TabLayout.OnTabSelectedListener with getCustomView and getPosition, so both sides agree on TabLayout.Tab. A test should attach the mediator and check that each tab inflates custom_tab and that its tabTitle gets the text for its position.